The follow-account management screen misbehaves when network calls fail or overlap. If moving an account to another group fails, the screen still treats the account as belonging to the new group. When any group operation throws (network error, bad response, missing error code), nothing is shown, so the user cannot tell the action failed. Group lists loaded in the background can also be added into shared state off the main thread and applied to an adapter that has since been replaced. The screen should show a clear failure message, keep the current group unless the server confirms the move, and show only the current list.

Right now the group-loading thread builds each group map and appends it straight into the `groupData` field from the worker thread. It then posts to the main thread, checks `groupData.size()` and calls `adapter.setData(groupData)`. Two things bother me. The field is changed off the main thread while the main thread may be reading it through the adapter. And by the time the post runs, `adapter` may already point at a different `FollowGroupAdapter`, because the method creates a new one each time it runs. A slow earlier load can then push its data into the newer adapter, and repeated loads can add to the same list more than once.

I'll collect the results into a local list inside the worker and capture the adapter that existed when the load started as a final local. On the main thread I apply the list only if `adapter` is still that same instance and the list is non-empty. Only then do I assign `groupData` and call `setData`. I prefer this to synchronizing on `groupData`, because it keeps every write to the field on the main thread, and the identity check drops stale results without needing a cancel mechanism. A load that returns nothing leaves the existing data alone, which matches the old size check.

In `moveTag`, `group_id` is set on the worker thread right after `moveFollowGroup` returns, before the result is looked at. A move the server rejects still changes the selected group, and the field is written from a background thread. I'll still parse the id on the worker, so a non-numeric id fails there. The new value is written only when the response has `errcode` and it equals 0, and the write is posted to the main looper. Because `handleResult` also posts to the main looper, and my post comes first, the new `group_id` is in place before any UI work `handleResult` schedules.

The other silent failure is the exception path. Each of the four worker threads in this area only calls `printStackTrace` in its catch. That catch is reached on network errors, on a failed `parseInt`, and when `handleResult` calls `getInt("errcode")` on a response that lacks the field. I'll add one small helper that posts a short "操作失败" toast to the main thread, and call it from each of those catch blocks. One helper keeps the message the same everywhere, and posting means it is safe to call from any worker.

Edge cases: a response without `errcode` now leaves `group_id` unchanged, because of the `has` check, and still ends in the failure toast through `handleResult` throwing. A non-numeric group id throws before the success check, so it neither changes `group_id` nor reaches `handleResult`. The toast's `this` reference is the activity. If the activity has finished, the toast is probably harmless, but the other posting code in this class is worth a look for consistency. The comments on `moveTag` and on the `errcode` branch of `handleResult` describe the old behaviour, so I'll rewrite them to match.

A test should check several things. A move that returns a non-zero `errcode` leaves `group_id` as it was. A move with `errcode` 0 updates it, and the update happens on the main thread. An exception in any of these operations produces the failure toast. For loading, starting a second load before the first completes must leave the second adapter holding only the second result, and `groupData` must not collect duplicates across loads.